The ViewBinding classes bind their fields through helpers with unclear names: c_2.c from butterknife.c, and Utils.c in some files. The empty-match placeholder binding for the team detail matches adapter should use the standard, readable ButterKnife required-view lookup like the rest of the bindings, so readers can tell what each call does.

AdapterTeamDetailMatches$ViewHolderEmptyMatchLine_ViewBinding imports c_2 from the butterknife.c package. It assigns emptyMatchItem by calling c_2.c with the source view, R.id.empty_match_item, the description "field 'emptyMatchItem'" and RelativeLayout.class. The arguments match ButterKnife's required-view-as-type helper, but the name c_2.c says nothing about what the call does. Other binding classes already use Utils.c, so the codebase mixes two unclear spellings for one operation.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same arguments. That way the binding should behave the same: the id, description and expected class stay as they are. I am not renaming the short helper, because the clear name is what readers expect from ButterKnife.

The same swap goes into the sibling ViewBinding classes. MainActivity_ViewBinding, the TV country and league holders, and the files that call Utils.c all need it. Any javadoc that mentions c_2.c needs the new name too. A sensible test inflates the empty-match layout, binds the holder, and checks that emptyMatchItem is a non-null RelativeLayout.